The birth companion toggle on the eighth-visit birth plan screen checks that the "who is it" spinner is non-null through an opaque helper, p2.m.c.f.a. The same helper is used for this check across the app's click handlers, observers and API service factories. Nobody reading the code can tell what it does. I want these checks written so a reader can see they are null assertions, the same way in every file, with no change to behaviour.

In BirthPlanWhoToggle, both branches look up sippnerWho with findCachedView, cast it to Spinner, and pass it to p2.m.c.f.a(spinner, "sippnerWho") before setting visibility to 8 or 0. The two-argument call is an assertion that the expression is non-null, labelled with the view id. The name gives no hint of that, and the same name appears in overloads with other meanings elsewhere in the project. The one-argument form, for example, throws a parameter-null error, and that is a different check.

The plan is to replace each call with the Kotlin runtime's Intrinsics method that matches its meaning. Here that is checkExpressionValueIsNotNull, keeping the "sippnerWho" label so any failure message still names the view. I prefer this to writing a local requireNonNull helper because the Kotlin stdlib is probably already on the classpath for the other toggles, and using it keeps the API services, SendSmsClickListener, HistoryListObserver, FirstTermSelectListener and the GTT toggles consistent. In those other files, the one-argument and zero-argument forms map to checkNotNullParameter and throwNpe respectively, so each call has to be judged by its arity, not swapped blindly. This file only needs the import plus the two replacements. The mode logic stays as it is: mode 1 writes "issues", mode 0 resets whoIsIt to "Mother". Afterwards I should check whether anything still references p2.m.c.f. A test can tap each button and assert the spinner's visibility and the birthCompanion and whoIsIt values, and confirm that a missing spinner still fails fast.